The tab-strip page writer for the HTML workbook export is still built on the older export-entry model, while the output target, the workbook frameset writer and the other resources now share a common resource-link contract. The tab strip therefore does not fit the output's entry list or the frameset code that asks each link for its type and name. I want the tab strip to behave like every other link: same type and name queries, same write calls, and tabs built from the target's worksheet and chart entries. This keeps the frames export building and producing a working tab bar.

Today TabStripWriter implements ExportEntry and holds an ExportFileSet. It reports kind 6 through getKind and the fixed name "tabstrip.htm" through getFileName. It writes its page in writeBody, taking the main file name from getMainFileName for the Main-File link. It then walks the frame's entries and picks those of kind 3 or 4. It casts them to WorksheetEntry or SheetPageEntry to get the sheet, and emits one anchor per sheet aimed at the frSheet frame. HtmlFileTarget, HtmlWorkbookWriter and StyleSheetWriter now speak in ResourceLink terms: getType, getName, setType, setName, write(Writer) and write(OutputStream). HtmlFileTarget.addEntry and resolvePath call only those. The tab strip's old method names no longer line up with anything the target or the frameset writer calls.

The fix is a rename onto that contract, not a new behaviour. TabStripWriter implements ResourceLink and takes an HtmlFileTarget. getKind becomes getType and still returns 6. getFileName becomes getName and still returns "tabstrip.htm". setIndex becomes setType and still throws IllegalStateException. writeBody becomes write(Writer), and writeStream becomes write(OutputStream), which still throws IOException. The main file name now comes from getHtmlFileName on the target. I could keep the old interface and wrap the writer in an adapter, but then one resource would look different from the rest. HtmlFileTarget treats every entry as a ResourceLink, so a direct fit is simpler.

The loop over entries is the part to get right. Type 3 entries must be cast to WorksheetPage and type 4 to ChartWriter. A cast to any other class fails at run time, not at compile time. I still need to confirm that both classes expose getSheet and that chart writers actually report type 4. In HtmlWorkbookWriter I can see setType(3) on sheet writers but no matching setType call for ChartWriter, so the type 4 value probably comes from ChartWriter itself and needs a look. Entries of other types, such as the filelist at 2 or the page at 5, leave sheet null and produce no tab. That has to stay true.

Other callers of the old names need a check too. That covers whatever constructs TabStripWriter with an ExportFileSet, and anything that calls writeBody or getFileName on it. The frameset code in HtmlWorkbookWriter already asks tabStrip.getName.

A test should pin down several things. getType returns 6 and getName returns "tabstrip.htm". setType throws IllegalStateException and write(OutputStream) throws IOException. write(Writer) puts the target's HTML file name into the Main-File link, as "../" followed by the name. It emits one tab per type 3 or 4 entry, in list order, each linking to that entry's getName with target frSheet. That order matters because the workbook script maps tab i to the i-th shLink.